Several activities use local names that say nothing about what they hold. In checkinoutActivity's result handler, the returned date and the returned time are both read into a variable called `tk`. Readers have to work out what each one holds. The names should describe their contents so the code is easier to follow and maintain, with no change in behaviour.

Right now onActivityResult handles two request codes. For 441 it reads the "selecteddate" extra into a local `tk` and puts it on btnckdate. For 451 it reads "selectedtime" into another local `tk` and puts it on btncktime. The name `tk` is unclear. Near token-handling code it even suggests a token. I'll rename the two locals to `dt` and `tm`. Each one is scoped to its own branch, so nothing else refers to them, and the extras keys, button IDs and request codes all stay the same.

This is part of a wider cleanup. choosetime builds its "selectedtime" string in a variable that will become `tm`, so the names line up on both sides. Elsewhere, placeholders like `btn1`, `intokun` and `runnablee` get descriptive names. I'm not switching this class to the registerForActivityResult pattern that driverpic uses. That would change structure, not just naming. Since behaviour is unchanged, the existing flow is enough to check. Picking a date and a time should still put the same text on each button.